ContentCatcherManager still talks to PreIdentifyManager through Java-style getters and setters such as isLongPressPending() and setCatcherServiceDead(true). PreIdentifyManager is now used as a Kotlin object with properties across the long-press code. This file has to follow that API so the module compiles and stays consistent with the other callers.

Two places in ContentCatcherManager query PreIdentifyManager through isLongPressPending(). One is in onServiceConnected, where it decides whether to link a DeathRecipient to the binder. The other is in screenshot(), where it chooses the separate-process path. The death callback also calls setCatcherServiceDead(true). Other callers already read PreIdentifyManager.longPressPending, assign requestStartId directly, and call showGuideDialog without .instance. That suggests PreIdentifyManager is now an object with plain properties, so the old accessors are probably gone and this file would no longer compile.

The fix is to read longPressPending and assign catcherServiceDead = true directly. Keeping wrapper functions on PreIdentifyManager just for this file would leave two ways to do the same thing. The logic stays the same: death is only watched when a long-press is pending, and the screenshot branch keeps its negation. I still need to check that catcherServiceDead is a mutable var visible from this file. A test should confirm that binder death sets the flag, and that screenshot takes the bound-service path only when no long-press is pending.